The lambda class behind the identify request and a couple of small UI callbacks is hard to read. Its constructor takes parameters called n and obj. Locals have names like execute, string, string2, jSONObject and th. One comment names a StateValue where the code actually uses a MutableState. There is also a redundant cast on the image bytes. Anyone changing the identify call or the text truncation has to decode these names first. I want the names to say what each value is and the comments to match the code, with no change in behaviour.

ActionLambda is a Function1 that switches on kind. Kind 0 treats its argument as a key. It posts the bytes from the ImageHolder in target to the "identify" endpoint with a Bearer header. It reads the body into a string, with a missing body becoming empty. On a non-successful status it throws RequestUtil.httpError with that text and the code. Otherwise it builds an IdResult. message_id and text come from getString. level falls back to "L\u00e5g" and remaining_today falls back to -1. The response is closed through CloseableKt.closeFinally on both the failure and the success paths. Kind 1 handles a Uri. Every other kind takes a string, keeps its first 300 characters with StringsKt.take, and stores the result in the MutableState held in target.

None of that is wrong. The problem is only legibility. The constructor's n and obj hide that they are kind and target. The response is called execute. The body text is called string, and the two required fields are string2 and string3. The parsed object is jSONObject and the caught throwable is th. In the default branch the input is str and the result is truncate, which is a verb. The comment there says StateValue, but the cast is to MutableState, so the comment misleads. The bytes line casts to byte[] a field that is probably already declared byte[]. I'll confirm that on ImageHolder before dropping the cast.

I'm choosing to rename in place, not restructure. I could pull the response handling into a helper, or split the kinds into separate classes. But this class is a single invoke dispatching on kind, and callers probably construct it with a kind number. Changing that shape would reach into every call site. Renaming keeps the bytecode-level behaviour and the public constructor signature (int, Object) identical. The new names are kind, target, response, body, json, messageId, text, level, thrown and shortened. The rethrow helper's parameter becomes thrown too, to match the outer catch.

I need to watch scoping. Java switch cases share one block, so reusing text in case 0 and in default could collide. Case 0's text is declared inside the inner try block, so its scope ends there, and the default branch can safely declare its own text. The inner catch can also be named thrown without clashing with the outer catch, because the outer variable lives only in its own catch block. The closeFinally calls must take the renamed response in both places. The try-with-close pattern must stay exactly as it is, so that a parse failure still closes the response before propagating.

Sibling classes get the same treatment for consistency. FeedbackSender gets identity, correct, comment, response, errorBody and thrown. ImageSourceTask gets source, resolver, state and kind. ImageDecoderHelper gets targetSize, boundsStream and similar names. Those are separate edits, and I'll check each compiles on its own. Anything that refers to these classes by parameter name, such as reflection or generated code, still needs a look, though probably nothing does.

Tests should pin behaviour, since none should change. Against a mocked HTTP client, kind 0 should produce an IdResult with the given message_id and text. With level and remaining_today absent, it should get "L\u00e5g" and -1. A response missing message_id should throw, and the response should be closed. A non-successful status should throw httpError carrying the body text and code. In the default kind, a string longer than 300 characters should leave exactly its first 300 in the MutableState, and a shorter string should be stored unchanged.